The daily-goal test in ApplicationEventsTest logs in a fresh member and then fetches the user goal list from the backend and stores it by hand, because nothing in the synchronization stored goals. Goals are now meant to reach local storage through the normal static synchronization, so this hand-rolled fetch-and-store is duplicated setup that hides whether sync itself works. The test should get its goals the way the app does, through the shared login-and-sync test helper, and keep checking that the daily goal is reached once a day.

Right now dailyGoalIsReachedOnceADay calls TestBackend.loginNewMember, then calls getUserGoalList on the network manager with an anonymous NetworkCallback that writes into an AtomicReference. It waits with TestBackend.await until the reference is set and then passes the list to storeGoalList on the static content manager. All of that exists only because no synchronization step stored goals. A GoalSynchronizationStep now does this, fetching the goals and replacing the stored list when it has changed. That makes the manual path redundant, and it also means the test would not notice if sync stopped delivering goals.

TestMember.loginAndSync is already used by other tests, such as the correction details presenter test, so I'll call it instead of doing the fetch by hand. That keeps one setup path and exercises the real step. After the call, the test still reads the daily goal's points from contentDatasource and goes on as before. The onError branch of the old callback was empty, so a network error would only have shown up as an await timeout. With the helper, such failures are probably reported however loginAndSync handles them, which still needs a look. I'm assuming the helper also waits for sync to finish before it returns. I should confirm that, since getDailyGoal would otherwise read an empty store.

Once the block is gone, the imports for NetworkCallback, Error, UserGoal, List and AtomicReference are unused and should go. UserLevelPresenterTest has the same hand-fetch pattern for goals and levels and is being moved to loginAndSync as well. The test itself should keep pinning down that DailyGoalCompletedEvent fires once per day at the goal's point threshold.